On the audio column screen, the header's "more" button opens the list for the screen's own column rather than for the column the header actually shows. The screen's calls into its list view also use method names whose purpose is unclear. Tapping "more" should open that header column's audio list, and the header, layout, refresh and load-more behaviour should keep working.

Right now the "more" click handler calls ColumnNavigator.openAudioColumnList with the fragment's columnId but passes columnsBean.getColumn() as the column object. The ID and the object can disagree, so the opened list can belong to the wrong column. I'll take the ID from columnsBean.getColumn().getColumnID() so both arguments describe the same column. getColumn() is only passed in that call, not dereferenced, so this adds a new null risk if it returns null. I still need to check that getColumnID's type matches what openAudioColumnList expects, since columnId here is probably a String.

The recycler view is driven through calls named m, z, w and u, and it's unclear what each one does. From context they attach the header view, set the grid span (true with 3 when spanCount is 3, otherwise false with 1), finish a pull refresh, and finish a load-more. I'll switch to addHeaderView, setGridSpan, refreshComplete and loadMoreComplete. I need to confirm the recycler view class exposes exactly these methods with matching signatures. A test should check three things. Tapping "more" opens the header column's ID. The load-more indicator stops after the next page arrives, including an empty page. With spanCount 3, the layout manager uses one column and the grid span is 3.